Screens that build profile-update requests read the cached profile, referral code and device token from the session manager in the DI package. That holder should no longer be where these UI screens get profile data. They should read all three values from one profile holder on the UI helper side, with requests unchanged.

Today HomeFragmentNew sets profileResponse once at construction from SessionManager.getInstance().getProfile(). When the category result arrives and that profile is non-null, it puts candidate_id from the profile and referralCode and device_token from SessionManager into the request map. EditProfileFragment, ProfileFragment and the Fresher, Experienced and PersonalDetails click listeners follow the same pattern. ProfileFragment also writes the profile back with saveProfile. So the dependency is spread across several screens. It probably exists because profile state was kept with session plumbing in the DI package.

I will point every one of these call sites, including this fragment, at the helper-package store's getInstance(), keeping getProfile, getReferralCode, getDeviceToken and saveProfile as they are. Replacing only some of them would split reads and writes between two holders, so the saved profile could be missed. The read-once behaviour stays, including the null case that skips every profile field, and so does the rule that categories go only when the list is non-empty. Other users of SessionManager still need a look. A test should check that a saved profile's indexId, referral code and device token reach the category request map, and that a null profile leaves them out.